The "learn more" bottom sheet in the Imco flow takes its analytics, vehicle id and VIN as constructor arguments. The fragment manager cannot recreate it after a configuration change or process death. It should survive recreation and keep its vehicle id, VIN and analytics tracking.

Today ImcoFragmentFactory only knows how to build ImcoSearchLoadingDialogFragment with its GlideImageLoader. Every other class goes to super.instantiate, which needs a no-arg constructor. ImcoLearnMoreFragment has no such constructor, since it takes analytics, vehicleId and vin. Restoring it from saved state will therefore fail. I'll split the two kinds of input. The per-instance vehicleId and vin go into the fragment's arguments bundle, which survives recreation. The long-lived Analytics dependency comes through the factory, the same way the loader already does.

So the factory gets an Analytics constructor parameter and a branch that builds ImcoLearnMoreFragment(analytics). The Dagger wiring for ImcoActivity must pass the analytics provider's instance as well, and the KDoc needs updating. One edge case is that vehicleId and vin are nullable, so reading them back from arguments must tolerate null. A test should recreate the fragment through the factory and check that analytics is set and that the vehicle id and VIN from the arguments are intact.